The handlers name their HotlinePreferences local inconsistently: cacheManager in UserUpdateHandler.updateUser and MessageHandler, appManager in ClientVersionHandler. These names suggest a cache or an app manager when the object is the preferences store. Readers get misled, so every handler should call it the same clear name, with no change in behavior.

In updateUser, the local that holds HotlinePreferences.getInstance(getContext()) is called cacheManager. It is used to check isUserCreated, to read getUserAlias, and it is passed to UserMetaUtil.saveUserMeta. The same object goes by cacheManager in MessageHandler and by appManager in ClientVersionHandler. That makes the handlers harder to compare and hints at a role the object does not have. I am renaming the local to preferences. I chose that over something like prefs or hotlinePrefs because it matches the type and reads naturally next to the getPreferences() call ClientVersionHandler already uses.

This is a pure local rename. Every use inside the method has to change together, including the argument to saveUserMeta. The same rename goes into MessageHandler (isUserCreated, getUserAlias, getAppId) and into ClientVersionHandler. Nothing else in updateUser changes: the log line, saveUserFields and the rebuild from local storage stay as they are. I am leaving the odd comments alone, such as the one about Long.toString never returning null. No new test is needed. Existing handler tests should still pass, since behavior is identical.